The recents list has no test checking that blocked calls appear only while the "show blocked numbers" preference is on. Add a regression test so a blocked call is listed and labelled "Blocked call" when the setting is enabled, and drops out of the list when it is disabled.

The recents tests insert call-log rows and then check the rendered list through helpers such as insert, rowCount, text and waitFor. No test covers how CallLog.Calls.BLOCKED_TYPE entries interact with the show_blocked_numbers preference. This is the kind of behaviour that can quietly break if the filtering query or the type-label mapping changes. The fixture probably starts with four calls, so adding one blocked call should bring the count to five when blocked numbers are shown and back to four when they are hidden. I will check that assumption against the setup before relying on those counts.

I give the blocked entry a timestamp of 6000 so it probably sorts first, which lets me read row 0's item_recents_type and expect "Blocked call". I toggle the preference through prefs() and call activity.refreshFragments() each time. Reloading is asynchronous, so I use waitFor on the row count rather than asserting immediately. Testing both directions in one test shows that the setting really controls visibility, not just that the row shows up once.